Several fields on Player have names that do not match what they hold. The character id lives in `hp`, and a small table of vertical draw offsets is called `savedSettings`. Other fields are misnamed the same way. Code that reads them is misleading and easy to misuse. They should be renamed to say what they are, with behaviour unchanged.

In SkillData, kinds 205–208 advance `shotIndex` once per render. It wraps back to 0 after the last index and is added to `drawY` from `Player.savedSettings`. The comments admit this is a vertical jitter, but the name suggests persisted configuration, so anyone reading render would go looking in the wrong place. Renaming the field to `bobOffsets` makes the use obvious. It has to be done together with the other Player renames, such as `hp` to `id`, `holdingTarget` to `isLocal`, `poisonTicks` to `reviveId` and `buffs` to `skills`. Doing them as one pass keeps every reader consistent.

This is a pure rename. The wrap condition, the `shotIndex >= 0` guard and the -1 default stay as they are. I also fix the field javadoc and the inline comment that name the array. What still needs a look is any other reference to `savedSettings`, probably in Player's static initialisation, plus reflective or string-based lookups, because the compiler won't catch those. A test should confirm that kinds 205–208 still cycle offsets across successive renders and that other kinds get no offset.